The QuadeRel navigation fragment uses method names such as i(), s().n(), C(), N(), S(), V() and o_2.a().f() whose meaning is unclear. It should use the standard Fragment, AppCompat and Navigation calls so its lifecycle logging, toolbar setup and Up handling are easy to read and follow. Tapping the QuadeRel tab again while already on it should also return the user to the QuadeRel pager.

The fragment's lifecycle and menu code uses names I can't map to anything readable. It gets the host with i() and casts it to MainActivity. It hides the toolbar title through s().n(false) and reads the title string with C(). Its overrides are N(), S() and V(), and Up goes through androidx.navigation.o_2.a(navHostFragment).f(). Judging by the log tags and comments, these are meant to be getActivity(), getSupportActionBar().setDisplayShowTitleEnabled(false), getString(), onDestroy(), onOptionsItemSelected(), onResume() and Navigation.findNavController(...).navigateUp(), so I'm switching to those names. The sibling fragments (WinSlipsNavigationFragment, LiveMatchFragment, MatchHeaderFragment) get the same treatment so all the tab hosts stay consistent. The existing behaviour stays as it is: the cast happens before the null check, navigation errors on home are printed and swallowed, and other menu items return false.

There is also no way today to reset the QuadeRel tab on reselect. I'm adding a public onNavigationItemReselected() that pops the nav controller back to R.id.quadeRelPagerFragment without removing it. I prefer popBackStack over navigating again because it doesn't push a second pager. If the pager is already on top, nothing happens. Unlike the home handler, this call has no try/catch, so findNavController throws if it runs before the view exists. The activity's bottom-navigation reselect listener probably still needs wiring to call this, and I need to check that. Tests should cover three cases: reselect from a deeper screen lands on the pager, reselect on the pager is a no-op, and home still returns true.